The live-list presenter has to cast its view to VideoLiveListContract.ContractView every time it calls the view, on both success and error. The casts are noisy, and a wrong cast would only fail at runtime. The presenter should call the contract view's methods directly, with the compiler checking the type.

Right now, after checking that LiveListPresenterImpl.this.view is not null, each callback casts the view to VideoLiveListContract.ContractView. On success it calls showVideoList(isRefresh, entity). On error it calls hideLoadingView and then showError(isRefresh, e.getMessage()). The casts are probably needed because BasePresenter exposes the view field as a general type, even though the presenter already names its contract as a type argument. I would rather have BasePresenter type the field with that argument than add a local variable or a helper that casts once. Fixing the base class lets every presenter drop its casts, and the compiler then catches a mismatched view.

The null checks stay, so a response that arrives after the view has detached is still dropped. The order of hideLoadingView before showError also stays. Other presenters built on BasePresenter probably cast the same way and need checking. Their casts become redundant but should still compile. A test should pin that a successful load passes isRefresh and the entity to showVideoList. It should pin that an error hides the loading view before showing the message. It should also pin that a null view receives no calls.